Across the app, SharedPreferences are opened with a bare 0 as the mode argument, so readers have to know, or be told by a comment, that 0 means private. Every such call should name the private mode explicitly, with no change in behaviour.

In this grouping task, the branch that chains a type 2 GroupingTask reads "smartGroupingLiveEditGroups" from the "smartGroupingPref" store, opened with getSharedPreferences and a literal 0. It behaves correctly, because 0 is the value of MODE_PRIVATE. The problem is only readability. In a sibling task a comment exists just to explain that mode 0 is private. I will pass Context.MODE_PRIVATE instead. I am not going to pull the lookup into a shared helper: the stores and keys differ from site to site, and the goal here is a mechanical, behaviour-preserving cleanup.

This file needs an import of android.content.Context. The other call sites need it too where it is missing, including SmartGroupingTask, CategoryGroupingTask, SeriesGroupingTask and ScreenOptionsFragment. Store names, keys, defaults and the "Enabled" comparison all stay the same. A test can pin this down by writing "Enabled" under that key and checking that the chained run still happens, and by checking that any other value skips it.